Activities across the app launch child screens with bare numeric request codes such as 13, 3, 22 and 32, scattered in every caller. Nobody can tell which code means which screen or spot a clash. Give each request code one shared, named definition that every caller uses.

Right now ActivityAddresses opens ActivityAddressDetail with startActivityForResult(i, 13). The comment above that call says onActivityResult refreshes on RESULT_OK without checking the code. Other screens use the same pattern: 3 for record detail in two places, 22 for trust accounts, 32 for the camera intent, 39, 9, 8, 11, 12, 48 and 17 elsewhere. Nothing in the code ties a number to its meaning, and a duplicate or mismatched value would go unnoticed.

I plan to put named constants in AppConstants, with names like REQUESTCODE_ADDRESS_DETAIL, and import that class wherever a literal is used today. One central class fits better than per-activity fields because callers such as ActivityWorkFlowDetail and ActivityRelatedRecords already share code 3. Each constant has to keep its old numeric value, since some onActivityResult handlers probably still compare against those numbers and need a look. The comment that mentions 13 also goes stale once the literal is gone. A test could check that each constant equals its former literal.